The three error-body parsers in the service callback (checkIdNoWarn, the verify-type error path and getCustomerService) each use their own one-off Gson type holder, even though all three read the same status/message error shape. The new contact-broker handling would need yet another. Token renewal is also requested with a ServiceFactory constant that sits among ordinary service endpoints, so "renew the token" is hard to tell apart from a normal request. I want one shared description of the error-response shape, a clearly named refresh request kind, and no change in behaviour.

Today each failure branch in ServiceCallback reads the body string, parses it with Gson against a type taken from a dedicated holder class, and checks the status. CheckIdNoWarnResponseType, VerifyTypeErrorType and CustomerServiceErrorType are each used once, and all three only produce a ResponseData whose getStatus and getMsg are read. A status of "T" builds a TokenRequestCallback with a kind number (0, 1 and 3) and calls requestAuthToken with ServiceFactory.TOKEN_RENEW. Any other status shows the message or invokes the callback with FALSE. The verify-type success path uses VerifyTypeResponseType and casts getData to ResponseVerifyTypeData.

The problem is duplication plus an unclear signal. The error branches only use status and message, so three holders for what is probably the same generic shape add nothing. The new broker-contact handler in ResponseCallback needs the same parse, and I want it to reuse one token, not add a fourth. TOKEN_RENEW sitting in ServiceFactory next to endpoint constants makes requestAuthToken look like a normal service call. I'll pass a dedicated refresh request type so the intent is explicit and refresh can't be confused with other kinds of request.

I could keep the per-site holders and only rename them, but that keeps the duplication the broker-contact code would copy. I could also parse to a raw map, but that loses the ResponseData accessors every branch relies on. A single shared token for the string-payload error shape is the smaller step. The success path carries a real payload, so it keeps its own typed token, renamed to match. requestAuthToken's signature has to accept the new refresh type, and every other caller that passes TOKEN_RENEW needs checking, probably elsewhere in the activities too.

Behaviour has to stay the same. The kind numbers passed to TokenRequestCallback stay 0, 1 and 3. The getCustomerService branch deliberately passes 3 rather than its own kind 2. equalsSafe still covers a null status. The error branches keep their try/catch, and the verify-type success branch still has no catch, so a malformed success body still ends onResponse with an exception. I'm not fixing that here. The hash-code switch on "N", "T" and "Y" in checkIdNoWarn is untouched.

A test should feed each failing branch an error body with status "T" and assert that requestAuthToken receives the refresh type and a TokenRequestCallback with the right kind. A different status should still reach showErrorMessage with the parsed message, or callback FALSE for checkIdNoWarn. The verify-type success body with "Y" should still yield a ResponseVerifyTypeData from getData.